The query limit interceptor puts its automatic LIMIT/OFFSET fragment at the very end of any SELECT that lacks a limit. When the statement ends in FOR UPDATE, this produces invalid SQL, so the locking query fails. The fragment should land before the FOR UPDATE clause.

Right now, when bLimit is false, the interceptor writes originSql plus readAppendFragment() into delegate.boundSql.sql. For the default count that is " LIMIT 1000 OFFSET 0 " stuck after everything else. A statement like "SELECT ... FOR UPDATE" therefore becomes "... FOR UPDATE LIMIT 1000 OFFSET 0", which is the wrong order. I want to find the last " FOR UPDATE" with StringUtils.lastIndexOfIgnoreCase, matching case-insensitively, and splice the fragment in at that point. If it is absent, I keep the plain append.

The catch is that I search in `sql`, not originSql. I need to check that `sql` has the same length and offsets as originSql. If it was normalized, say by collapsing line breaks or changing their width, the index won't line up with originSql and the substring split will land in the wrong place. The leading space in the search string avoids matching an identifier that merely ends in "for update". It would still miss "FOR UPDATE" preceded by a newline, unless `sql` has already turned newlines into spaces. That is another thing to confirm.

Tests should cover:
- a plain SELECT, which is unchanged;
- a lowercase "for update", with the fragment inserted before it;
- a multi-line query, where the index maps correctly and the line breaks are kept;
- a query that already has a limit, which is left untouched.